Every test class that talks to the in-process backend repeats the same hand-written start and stop code. Some of these classes clear the backend.url system property afterwards and some, including the register screen test, do not, so a stale URL can leak into later classes. The backend should start, publish its URL and clean up the same way everywhere.

Today RegisterActivityTest has a static InProcessBackend field that a @BeforeClass method creates before publishing its baseUrl() as backend.url. The order matters because HmaApplication.onCreate reads that property. @AfterClass then closes the backend but never clears the property. StaffAssignmentsTest, BackgroundPushTest and several others clear it, while SettingsActivityTest and GiveFeedbackActivityTest do not. So the cleanup depends on which copy a class happens to carry. Rather than fix each copy, I want InProcessBackend itself to own the whole lifecycle and be usable as a JUnit class rule.

That means InProcessBackend probably has to become an ExternalResource, or at least a TestRule. Its constructor can no longer throw a checked exception, because it now runs in a static final initializer. Starting the server and setting backend.url move into before(), and close() plus clearing the property move into after(). That class still needs a look, as does whether baseUrl() is only valid after start. Every test class swaps its own start and stop methods for the rule field. The tests should pin down that backend.url is set while the tests run and cleared after the class.